The like-toggle click handler writes and reads the view model's like count as a bare field. The view models now expose their state only through accessors, so this direct field access has to go. Liking or unliking must still change the shown count by one at once, without waiting for the server.

Right now the listener checks the current like state and launches either DeleteLikeCoroutine or PostLikeCoroutine in the view model's scope. It then does `likeCount--` or `likeCount++` straight on the field. After that it flips `isLiked`, reads `likeCount` back, and passes both to `activity.updateLikeState` with the icon and label views. The same move from fields to getters and setters is happening in the other listeners, such as LikeClickListener, CommentLikeClickListener and the report and post menu listeners. Updating this handler the same way keeps it compiling against the new view model shape, and it stays consistent with them.

I express the decrement and increment as `setLikeCount(getLikeCount() ∓ 1)`. I read the value back with `getLikeCount()` after the flip. That keeps the order exactly as it is now: branch on the old state, launch the request, adjust the count, flip, then update the view. `isLiked` is still touched directly here, and whether that still matches the view model needs a look. A test should check two cases. A liked item loses one like and triggers the delete request, and an unliked item gains one and triggers the post request. In both cases `updateLikeState` gets the flipped flag and the new count.